Several new screens in the app do not yet take part in Hilt dependency injection: the conversation list, the conversation message view, the personal data page, the step ranking board, and the rope device fragment on the main configuration page. Each is meant to be an Android entry point like the existing screens, but the application's Hilt singleton component has no inject methods for them. The build then fails or the screens crash when they are opened. The component should cover these screens the way it covers the other activities and fragments, so they compile and launch normally.

The Hilt singleton component for MyApplication has nested activity and fragment component implementations. Each Hilt entry point gets an override there. Screens with no injected fields, such as injectSearchFirendActivity, get an empty body. Fragments already have overrides for types like RopeMineFragment. The activity component has an override for SearchFirendActivity and nothing for ConversationActivity, ConverMsgActivity, MyDataActivity or StepRankBoardActivity. The fragment component has nothing for RopeDeviceFragment. Those classes are probably marked as entry points now, so the generated injector interfaces require these methods. Without matching overrides, the component class no longer satisfies the interfaces.

I'll add imports for the four activities from the mvvm.activity package and for RopeDeviceFragment from ui.configpage.main.view. I'll add empty overrides: injectRopeDeviceFragment next to the fragment's getHiltInternalFactoryFactory, and the four activity methods after injectSearchFirendActivity. The bodies stay empty, which matches the existing pattern. As far as I know these screens declare no @Inject fields and get their ViewModels through the default factory path. If any of them does declare injected members, an empty body would leave those fields null. I need to check each class before settling on empty bodies, rather than adding member-injection calls by guesswork. The fragment keeps reusing the owning activity's internal factory, so RopeDeviceFragment's ViewModels resolve from the same key set.

Other parts are needed as well. The component interfaces and the per-class injector interfaces must declare these methods, and the activities need to be registered in the manifest. The ViewModels they use must have their HiltModules key factories in the key set. A test should launch each new activity, and host RopeDeviceFragment inside its activity. It should check that Hilt injection completes without an exception and that the screen's ViewModel is created.